The voice commands screen does not build against the standard AndroidX libraries. It extends an unclear base type and calls action bar, LiveData and adapter methods through single-letter names. It also builds its list layout manager with a constructor that takes no context. The screen should compile against the normal AppCompat, Lifecycle and RecyclerView APIs and behave as it does today: an up arrow that goes back, a vertical list of commands, the add button disabled once 8 commands exist, and playback stopped and the selected row reset when the screen pauses.

Today VoiceCommandsActivity extends e.r_2 and, in onCreate, calls q().t(true), which is meant to turn on the up arrow. It subscribes to VoiceCommandManager's commands through e(...) and reads the current list through d(). Back navigation is handled in an override named s(). In onPause it tells the adapter the selected row changed by calling adapter.a.d(selectedPosition, 1, null). None of these names exist in the public AndroidX API, so the class cannot compile against it. The LinearLayoutManager constructor that takes only an orientation is also not a real constructor. I'll move to the meaning each call clearly has: extend AppCompatActivity, call getSupportActionBar().setDisplayHomeAsUpEnabled(true), use observe and getValue on the LiveData, call notifyItemChanged for the single changed row, and override onSupportNavigateUp. For the layout manager I'll pass this, RecyclerView.VERTICAL and false, the same form HistoryActivity already uses.

I won't add a wrapper base class. PairedDevicesActivity and HistoryActivity are moving straight onto AppCompatActivity and ViewModelProvider, and this screen should match them. The observer passed to observe is PurchaseCallbackHandler with kind 19. That only compiles once that class implements androidx.lifecycle.Observer, which is being done alongside this screen. Other screens that still use the old names probably need the same treatment.

Behaviour should not change. The button is still enabled only while the list size is below 8. The pause path still stops playback, refreshes the row and sets selectedPosition to -1, and it runs only when selectedPosition is not -1. The up handler still calls onBackPressed and returns true. The cast of getValue() to List assumes the value is set before onCreate. If it can be null at that point, that needs a look. Tests should cover up navigation, the button state at 7 and at 8 commands, and pausing while a command is selected.